The Fondsup soil layer table can only be read. Its layers, with base levels, pl* or qc, and in pressiometric mode Em and α, come only from the input file. Users cannot correct a value, add a layer or delete one in the interface. They have to edit the file and reload it. The table should become editable like the other soil tables. Users should be able to edit a layer's name and data, add and remove layers, and get a sensible default for a new layer: 1 m under the last one, or 1 m under the reference level when there are no layers.

Today FondsupSoilTableModel extends ReadOnlyDirectTableModel. It reads everything straight from Fondsup.MODULE.getTerrain(). The headers and tooltips depend on isPressiometricalMode(): the penetrometric set has four columns (number, name, base level, qc), and the pressiometric set adds Em and α. Nothing can be written back, and the table cannot grow or shrink. That is the whole gap.

I want to keep the reading side untouched, including the headers, tooltips, formatters and getValueAt. So I will move the class onto DirectTableModel and implement DynamicDirectTableModel, rather than rewrite it on SimpleTableModel the way the new Taspie and Tasseldo models are written. The base constructor takes a supplier for the default row. It reads the terrain when called. If the terrain is empty, the level is getReferenceCotation() - 1. Otherwise it is the base of the last layer minus 1. The row is the number 0, the "couche" label, that level, then 1, 10 and 0.5 for the measure, Em and α. Evaluating the supplier lazily matters, because the terrain changes between insertions.

For editing, column 0 is the row number and stays locked, so isCellEditable returns columnIndex > 0. setValueAt dispatches by column. The name goes to the layer. The base level goes through the terrain's setCotationAt, because levels belong to the terrain, not the layer. Column 3 holds two different quantities: in pressiometric mode it goes to setLimitPressure, otherwise to setPenetrometricalPointResistance. Columns 4 and 5 set the oedometrical modulus and the rheological coefficient. After each edit the row is refreshed. The values are cast to Double directly. That relies on the column classes making the editor deliver Doubles, which I should confirm.

addRow first creates the layer with addSoilLayerAtCotation at the level in values[2]. It then fills the other columns through setValueAt on the last row. Only indices below both values.length and getColumnCount() are written, so in penetrometric mode the default Em and α are simply ignored. This assumes the new layer lands at the last index. That holds for the default "1 m under the last" level. I still need to check how addSoilLayerAtCotation places a layer when a user supplies a higher level. The setValueAt calls fire row updates before the insertion event, so the order of notifications needs a look. removeRow returns null for an invalid index. Otherwise it snapshots the row with getRow, removes the layer from the terrain and fires the deletion.

Around this, the Fondsup panel that shows the table probably needs add and remove controls wired to the dynamic model. Other code that reads the layers, such as anything indexed by layer, should be checked so it still holds after layers are added or removed at runtime.

A test should pin down several things. Adding to an empty terrain puts the layer at the reference level minus 1, and adding after layers puts it 1 m under the last base. In penetrometric mode an added row sets qc and leaves Em and α alone. In pressiometric mode it sets limit pressure, Em and α. Column 0 refuses edits. Editing column 2 changes the terrain's level. removeRow with an out-of-range index returns null and changes nothing, and with a valid index it returns the former row and reduces getRowCount by one.